The test host for the app picks ports for the simulated speaker by asking the OS for any free port and then closing it. Those ports come from the ephemeral range, so outgoing connections opened during the run can take the same port before the speaker binds it, or between two tests. This makes runs fail at random when the speaker cannot bind its HTTP or SSDP port. The speaker's default ports should stay free for the whole run. Explicitly set speaker.http.port and speaker.ssdp.port properties must still be honoured.

Right now the static initialiser in AppHost opens a ServerSocket on port 0 for the HTTP port and a DatagramSocket on port 0 for the SSDP port. It reads the chosen local port, stores it in a system property and closes the socket. Port 0 means the OS assigns a port from its ephemeral range. That is the same pool it draws on for the source ports of every outgoing connection. The speaker rebinds these ports later and often, for example between tests. In that window any client socket in the run may have been handed the same number, and the rebind then fails. The cling.search.address and airstack.setup.url properties are built from these values, so a collision breaks discovery and setup too.

My fix is to choose the ports myself from a range below the usual ephemeral ranges, 20000 to 29999. A random pick in that range spreads out the choice, so parallel runs probably don't clash. I probe each candidate by binding to 127.0.0.1 and closing at once, because the speaker and both derived addresses use loopback. A port that's already taken throws an IOException, and I try again. After a bounded number of attempts I rethrow, so the existing catch turns it into an IllegalStateException instead of looping forever. A ServerSocket probe checks TCP and a DatagramSocket probe checks UDP, matching what each port is used for. The check still happens before the real bind, but nothing in the run will claim these ports on its own any more.

The explicit property overrides keep working unchanged. A test should confirm that default ports land in the chosen range and that an explicitly set property is left as it is.